ToggleSetAction types its answers list as the unclear type l1.s_2 in its field, its constructor parameter and the local variables inside invoke. That hides the fact that the list is Compose snapshot state and makes the toggle logic hard to read. The class should declare the real Compose state-list type so readers and callers see what they pass in, and behaviour must not change.

Today ToggleSetAction keeps a variant, a key and an answers collection typed as l1.s_2. In invoke, variant 0 and the default branch check whether answers contains the key and remove it if so. Another branch simply removes the key. The collection works as a Compose snapshot list, so I want it typed as SnapshotStateList. The same cleanup is happening in neighbouring classes, where VoiceNoteSelector and SubmitCallback move to MutableState and VoiceNoteContent moves to Modifier, so this class should follow the same pattern.

The change is only a type change. I import SnapshotStateList and use it for the field, the constructor parameter and both local variables in invoke. The contains and remove calls stay as they are. The comment saying the key is never added twice still holds. Every place that constructs ToggleSetAction probably already passes a SnapshotStateList, but I still need to check that they compile with the new parameter type. A test should confirm that each variant adds or removes the key the same way it does now.